The Entertainer test for a city's offers covers opening a merchant from the offers list, but nothing checks what happens when a user taps one of the city's category tiles. A regression where a category shows every outlet, or shows none, would go unnoticed. We want the test to open the first category, "Food and drink", and confirm that its screen lists only that category's outlets. The test data has two of the three outlets in it.

The existing city test finds the offers list, taps its second row and checks that the merchant screen starts with MERCHANT_ID "52". The categories recycler is already in hand in that test, so the simplest extension is to keep going from the same city activity. I don't need a separate test that rebuilds the whole city setup. In Robolectric a RecyclerView often has no view holders until it is laid out, so I first call the shared lay helper on categories. That helper is also being used in the bookings tests. Then I wait until position 0 has a holder and click its girdItem view. The tap should start EntertainerViewAllOffersActivity. I take the intent the city started, build that activity from it and set it up.

The "view all" screen probably loads its outlets asynchronously. So I wait until outlets_recycler_view has a non-zero item count before asserting. I assert exactly 2, because the fixture's Food and drink category holds two of the three outlets. A count of 3 would mean the category filter is being ignored, and 0 would mean the request or the mapping failed. Checking an exact count rather than "some items" is what pins the filtering down. The new imports are only the activity class and lay. I still need to check that the fixture data really ties two outlets to the first category.